The BuildConfigTest checks that each library module's BuildConfig is its own release build: the package name matches its library package, the build type is "release", and DEBUG is off. Right now each test repeats the same three assertions, with the module's fully qualified class name written out over and over. The checks should be expressed once so that they stay identical for every module and so that covering another module is a short, low-risk addition.

Today huaweiadConfigIsItsOwnReleaseBuild and unityConfigIsItsOwnReleaseBuild each make three assertions against their module's BuildConfig. First, the package of the class matches LIBRARY_PACKAGE_NAME. Second, BUILD_TYPE equals "release". Third, DEBUG is false. The two bodies differ only in the fully qualified class they reference. That invites copy-paste slips, such as checking one module's constant against another module's class, and the duplication grows with each new module. I want one private static helper that takes the Class plus the three values it needs to check. I pass the constants in as arguments instead of reading them by reflection. The direct references keep compile-time checking that each field exists, which reflection would give up for no gain. A plain loop over classes would also need reflection, so a small helper with explicit arguments is the simpler choice.

The helper keeps each assertion exactly as it is now. That includes the original argument order in the package equality, and "release" stays as the expected value. So the behaviour and the failure conditions stay the same. Both test methods stay separate, so a failure still names the module it belongs to. Nothing outside this test class needs to change. The imports of assertEquals and assertFalse are still used, now inside the helper. What the tests pin down stays the same: each module's BuildConfig sits in its own library package and is built as release with DEBUG off.